The video player test only checks that swipe gestures seek and set the volume and brightness. Nothing checks that tapping the seek bar jumps to the tapped spot, or that a later swipe seeks relative to the new position rather than the old one. Seeking from the bar is a main way users move through a lesson video, so it needs test coverage.

Right now the gesture test plays the material video, drags across the gesture view from 0.2 to 0.7 of its width, and expects the VideoSeekView to land between 300_000 and 320_000. That swipe is meant to move five minutes on from the start. Tapping the bar itself is never exercised. I want to cover it in the same test, so the bar and the swipe are checked working in sequence, and I'll rename the test to say so. I'll simulate the tap with the existing drag helper, using the same start and end point. The x position has to come from the bar's track, not its full width: the track starts at getPaddingLeft and is the width minus both paddings, so I aim a quarter along it, centred vertically.

After the tap I idle the main looper for a second, probably so any deferred seek handling gets to run, then wait for the current position. The expected window of 145_000 to 165_000 assumes the material video is probably about ten minutes long; I should confirm that. Because the swipe now starts from about 150 seconds, its bounds shift to 445_000 and 480_000. The wider upper bound leaves room for playback moving on between steps. No production code needs to change.